The constant in InitActivity that names the extra attached to every launched activity is called INIT_SOURCE_TEST. The name suggests test-only code and does not match its string value, "isComingFromInitActivity". It should say what it means so readers aren't misled, with no change in behaviour.

InitActivity declares a public static final String INIT_SOURCE_TEST with the value "isComingFromInitActivity". It puts this as a boolean extra on whichever intent it is about to start, just before startActivity and finish. The name reads like leftover test scaffolding, but the extra is a real runtime marker that every activity started from here carries. I'll rename the constant to IS_COMING_FROM_INIT_ACTIVITY, which mirrors the string value. The value itself must stay exactly as it is, because receiving activities probably look the extra up, and changing the key would silently break that check.

The constant is public, so other classes may refer to it by name. I still need to search the project for INIT_SOURCE_TEST and update every reference, or the build fails. This is part of a broader naming cleanup: other files fix typos like toolbartTitle and misleading locals like signum. Any test should confirm that a started activity still receives "isComingFromInitActivity" set to true.